The mistakes-session presenter no longer lines up with the session repository. It still reaches the database handle and the question repository through field names that the repository has moved away from. As a result, starting a new mistakes session or restoring a saved one cannot work against the current repository. Both paths should work again, reading from the same sources as before.

Today, when a mistakes session starts, the presenter locks `sessionRepository`. It runs `DbQueryTask(categoryId, 3)` through `DbCalls.perform` on `sessionRepository.database.db`. It then takes the question source from `sessionRepository.questionRepository`, a `ProxyHolder`, to turn the mistake records' question ids into questions. The restore path also goes through `questionRepository`: it loads session questions with `sessionQuestionDao.findBySession(ticketNumber)`, calls `loadByIdArray` with the copied ids, sorts them with `QuestionStats.sortByIds`, and builds items with `SessionMapper.toRestoredQuestionItems`. Both paths rely on the repository layout, which has probably shifted. The `ProxyHolder` question source now sits under `database`, and the raw handle for the mistakes query is reached through `sessionDao.db`. Other callers are being moved to `DbQueryTask`, `DbCalls` and `sessionQuestionDao` in the same way.

I only repoint the field accesses. I keep the existing `synchronized (sessionRepository)` blocks so the session and its questions are still read and written together. I could add alias fields on the repository instead, but that would leave two names for the same thing. A test should check that a new mistakes session queries with tag 3 for the given category, and that a restored session returns items in stored-id order.